The preview screen's code is hard to read and fragile. Visibility changes, bottom sheet states, window flags, intent flags, the audio stream type, layout manager orientations and the result check are all written as bare numbers, so comments have to explain what "8", "3" or "67108864" mean. The filter item selection method and the track click listener class have unclear names. One view lookup reaches into a third-party library's resource class. Please make this code say what it means, using the platform's named values and clear names, with no change to how the screen behaves.

Right now the preview activity drives almost everything through raw integers. It calls setVisibility(8) and setVisibility(0), checks getVisibility() != 0, asks the bottom sheet for state 3 and moves it to state 5, adds window flag 128, sets intent flags to 67108864, passes 3 as the audio stream type, and compares the result code against -1. Several comments only exist to translate these numbers. The song editor is started with a literal 101, and onActivityResult matches that same literal in a separate place. The two copies could drift apart without anyone noticing.

The fix is to use the named constants that the framework and support libraries already provide: View.GONE, View.VISIBLE and View.INVISIBLE; BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; Intent.FLAG_ACTIVITY_CLEAR_TOP; AudioManager.STREAM_MUSIC; RESULT_OK; and the HORIZONTAL orientation constants on LinearLayoutManager and GridLayoutManager. These have exactly the values the literals had, so behavior stays the same. I could keep the literals and just tidy the comments, but the comments are the problem. Named constants make the comments that only translate numbers unnecessary. I'll reword the comments that describe behavior, such as the sheet callback and the playback-start logic, in terms of expanded and hidden rather than numbers. The new imports are AudioManager and WindowManager.

For the request code, I'll give the song editor request its own constant and use it both when starting the activity and in the switch. A case label needs a compile-time constant, so it has to be a final int with a constant initializer, and it must keep the value 101. The comment in that branch still mentions 101, so changing the value would make that comment wrong and could affect anything else that relies on it. The code 13 used for the video picker is out of scope here. I'll leave it alone.

The filter view holder's selection method is called `a`, which says nothing. I'll rename it setChosen and update its three callers: the reset in onBindViewHolder, the loop that clears other holders, and the mark on the tapped holder. In the duration view holder, the text view is looked up through the material progress bar library's R class. I'll switch that to the app's own R.id.text. This still needs a check that the app's resources define that id for the duration row layout. With merged resources the values probably match, but the lookup shouldn't depend on a library's resource class.

The music fragment changes along with this. It gets LinearLayoutManager.VERTICAL in place of 1, and its row click listener class is renamed from the unclear MusicFragment$MusicAdapter$1 to TrackClickListener. The class moves to a matching file, and the adapter's bind method constructs it under its new name. Its constructor arguments, the adapter and the position, stay the same. I also need to check that nothing else in the project refers to the old class name.

A test should show that nothing behaves differently. Back press should still first hide an expanded sheet, then restore the edit bar, then return from the filter list to the frame strip outside filter mode. A result from the song editor with RESULT_OK should still set musicSelected, and a cancelled result should only reset editMode. Choosing a filter should leave exactly one item selected. The progress activity should still launch with FLAG_ACTIVITY_CLEAR_TOP, and the keep-screen-on flag should be present on the window. The loader should still hide before music starts.